A few spots in the lock screen activity use clumsy, noisy casts. Text sizes are set with a double literal cast to float, and the window manager lookup is wrapped in redundant parentheses. This makes the code harder to read and lint. It should be tidied to idiomatic forms, with no change in behaviour.

Two calls to setTextSize, one for the alarm TextView and one for batteryInfo in the battery receiver, take the value `(float) 12.0`: a double literal narrowed by an explicit cast. A plain float literal `12f` gives the same value directly, so I can use that. In disableStatusBar, the result of getApplicationContext().getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager inside two layers of parentheses. Only the cast itself is needed, so I keep the cast and drop the extra parentheses around it.

None of this changes what runs. 12.0 is exactly representable, so the float value passed to setTextSize is identical, and the cast-then-assign to manager behaves the same. I'm deliberately not touching the rest of these methods, such as the `== true` comparison on the pref_alarm check or the battery percentage arithmetic, so the cleanup stays narrow and easy to review. No other files need edits. There is little for a test to pin down beyond confirming the alarm and battery text still render at size 12 and the status-bar overlay is still added.